The review-prompt logic in HomePresenter uses vague local names, `disInterval` and `isWeekAgoShow`, plus a stray Chinese "7天" comment. Readers have trouble seeing what the interval measures and what the boolean means. Rename these so the code reads plainly. The prompt must still show under exactly the same conditions.

Right now the presenter subtracts `AppPreferences.getShowReviewTime()` from the current time and stores the result in `disInterval`. It then compares that against 7 * 24 * 60 * 60 * 1000 and keeps the result in `isWeekAgoShow`. That boolean is one of the conditions, along with the launch count being a nonzero multiple of `promptInterval` and the user not having reviewed, that decide whether the review prompt shows. Neither name says what it holds. `disInterval` is really the time since the prompt was last shown. `isWeekAgoShow` reads as if something was shown a week ago, when it actually means "more than a week has passed". I'm renaming them to `sinceLastPrompt` and `promptedOverAWeekAgo`. I'm also dropping the trailing "7天" comment, since the English comment above already explains the constant.

This is a rename only. The strict greater-than comparison, the Int-valued constant, and the branch order stay exactly as they are. The notification message still takes priority. The stored review time is still written before the dialog appears. Both variables are locals, so nothing outside this method needs to change. Any existing test of the prompt conditions, such as a 7th launch with an old timestamp versus a recent one, should pass unchanged.